The fingerprint recommendation presenter no longer builds against its contracts. Its constructor expects the view as a nested type and it overrides a click-listener method the presenter interface probably no longer declares. It must match the current contract types again so the bank-card flow compiles.

FingerprintRecommandPresenter takes its view as IFingerprintRecommandContract.IView, a nested type, and overrides getOnClickListener with @Override. The contracts have probably changed. The view type now seems to be the standalone IFingerprintRecommandContract$IView, and IFingerprintRecommandPresenter seems to declare getClickListen instead. I still need to confirm both in the contracts package. If that holds, the @Override on getOnClickListener fails to compile and the constructor's parameter type no longer resolves. I will import IFingerprintRecommandContract$IView directly, use it as the constructor parameter, and rename the override to getClickListen. The body still returns null, and the constructor still stores the activity and calls view.setPresenter(this). The naming of that type is unusual, but I will follow whatever the contracts declare rather than add a wrapper or alias.

Callers of getOnClickListener and anything building the presenter with the old nested type have to move too, and I should search for them. A test should build the presenter with a stub view and check that setPresenter is called with that same instance before the constructor returns. It should also check that getClickListen compiles as an override and currently returns null.